When something inside the old refresh-token interceptor fails, the failure is silently dropped and the caller gets a null response instead of an error. The error body it builds is also malformed whenever the message contains a quote. Failures should reach the caller as I/O errors, and the body should always be valid JSON.

Right now `intercept` wraps its work in a try block whose `catch (Exception e)` is empty. The comment already admits the consequence: `response` is still null whenever anything above threw, and that null is returned. An interceptor is expected to return a response or throw `IOException`, so a null leaks a confusing failure further down the chain. I'll let an `IOException` pass through unchanged so it isn't double-wrapped, and wrap any other exception in a new `IOException` so the cause is kept. I'm not falling back to returning some partial response, because after an arbitrary exception I can't tell what state it is in.

`createMessageData` builds its body with `String.format` and single quotes, which isn't strict JSON. The values are also inserted raw, so a quote in `msg` changes the shape of the output. Building it as a `JSONObject` and serializing it escapes the values properly. `String.valueOf` turns a null message or code into the text "null" instead of failing. The `toJSONString` call looks like fastjson, so I still need to check which JSON library the project has and add the import. I should also check that whatever parses this body accepts double-quoted JSON.

Tests should cover three things. A message containing quotes should come back intact after parsing. A runtime exception inside the try should surface as an `IOException` carrying that cause. An `IOException` thrown there should arrive as the same instance, not wrapped again.